When the phone is rotated while the password-reset request is in flight, the old screen leaves things behind. The progress dialog belongs to a view that no longer exists, and the request keeps running and will later act on that dead view. The login form and the subscription screen's connectivity watch have the same problem. After a rotation, nothing from the old screen should remain: no stale dialog, no orphaned request, no duplicate network watcher.

In PasswordForgottenFragment, the submit handler shows a non-cancelable ProgressDialog and subscribes to securityApi.passwordForgotten on the io scheduler, observing on the main thread. Only doOnEvent dismisses that dialog, when the call succeeds or fails. onDestroyView does nothing beyond calling super. So if the view goes away mid-request, for example on a rotation or when the user leaves the screen, the dialog stays attached to the dead window. The subscription's Disposable is discarded, so the callbacks still fire later and show result dialogs against a view that has been torn down.

My fix is to keep the Disposable from subscribe and the ProgressDialog in nullable fields. onDestroyView then disposes the request and dismisses the dialog. I prefer this over a CompositeDisposable because there is only one request per screen, and it matches what I am doing in LoginPageFragment for the login call. In SubscriptionActivity, the ReactiveNetwork connectivity observable needs the same treatment, disposed in onDestroy so rotations do not pile up network callbacks. Calling dismiss on a dialog that doOnEvent has already closed should be harmless. A second tap also overwrites the fields, and that is acceptable because the dialog is modal.

A Robolectric test should rotate the activity through pause, save state, stop and destroy, and check that no dialog is showing between destroy and recreate. It should also check that the count of connectivity callbacks returns to its earlier value. Finally, after the stubbed password-forgotten request lands, no dialog should reappear on the new screen.